Across the app, view ids are reached through an aliased import, `ViewIds`, that renames the generated id class. Some files also import `R` directly, so the same resource is referred to two ways in one file. That makes grepping for an id unreliable and the code harder to read. The aliased import should go away everywhere. Every view lookup should use the standard `R.id.<name>` form, and runtime behaviour must stay unchanged.

This scroll loader builds its bottom-reached check from several `findViewById` calls on `nested_scroll` and `layout_container`, and each one goes through the `ViewIds` alias of `com.peldenix.talvaren.R.id`. Nothing is broken. The alias is only an indirection, and it makes this file read differently from files that use `R.id`. In SearchFeedFragment it sits next to a plain `import com.peldenix.talvaren.R`, which is exactly the mixed style I want gone. In this file I replace the alias import with `import com.peldenix.talvaren.R` and write each lookup as `R.id.nested_scroll` or `R.id.layout_container`.

I could also tidy the repeated `findViewById` calls into a local, or drop the `!!`. I am deliberately not doing that here, because it would change the null handling. The `?: Int.MAX_VALUE` fallback, the `max` of the two bottoms, and the comparison `lastHeight <= height + scrollY` all stay exactly as they are. So do the page and `requestedHeight` conditions. Keeping this purely mechanical makes it easy to review.

The same swap has to happen in every file that uses the alias: SearchFeedFragment, ScrollPositionCheckFactory, HideRankGroupAction, ShowEmptyReviewAction, BackgroundGradientApplier, and probably others. In SearchFeedFragment I only delete the alias line, since `R` is already imported there. Another `R` class, such as `android.R`, probably isn't imported in these files, but I'll check so the import doesn't clash. Behaviour is unchanged, so no new test is needed beyond confirming the project compiles with no `ViewIds` references left and that the existing scroll-paging behaviour still loads the next page at the bottom.